The audio device code does not build against the WebRTC version declared in the pom. It relies on a record customization hook and a builder setter that this WebRTC build does not provide. The HD audio path must compile and keep applying the configured gain to every captured buffer, with the gain read at call time. The non-HD path must keep running without any buffer processing. This matters because the project cannot build until the audio module matches the WebRTC library it actually ships with.

Today the HD branch builds a JavaAudioDeviceModule.AudioRecordCustomDefinitionInterface. It overrides getAudioAmplify(ByteBuffer) to call AudioAmplify.amplifyOnDB with getAudioFeatureInterface, and getMediaProjection to return the projection from that same interface. The builder then receives it through setAudioRecordCustomDefinitionInterface. The non-HD branch passes null to the same setter. The WebRTC artifact in the pom has no such record hook. Its per-buffer entry point is AudioBufferCallback, installed with setAudioBufferCallback. So the current code refers to a type and a method the library lacks.

I'll switch the anonymous class to AudioBufferCallback and implement onBuffer(ByteBuffer, audioFormat, channelCount, sampleRate, bytesRead, captureTimeNs). Inside it I run the same amplifyOnDB call, which keeps the gain lookup at call time, and then return captureTimeNs unchanged. I won't adjust the timestamp, because amplification does nothing to timing. getMediaProjection has nothing to override in this interface, so I drop @Override and leave the method as a plain member. Nothing will call it through this callback, and the comments should say that the projection is not requested in this build. I'll keep the local variable name so the rest of the method reads the same. Both builder chains move to setAudioBufferCallback, with null still passed in the non-HD branch. The other builder settings, such as stereo input/output and the hardware AEC/NS flags, stay as they are.

Edge case: onBuffer receives bytesRead, but amplifyOnDB still takes only the buffer and getAudioFeatureInterface. If the buffer's limit does not match the bytes actually read, the amplification could touch stale samples. That needs a look. A test should confirm that an HD module amplifies captured buffers and returns the original capture timestamp, and that the non-HD module installs no callback.